In PageLoader's onLoad, the activity is first copied into a local variable with a long, awkward name, and that copy is used only once. It adds noise for no benefit. The method should read the activity field directly and keep its current behaviour exactly as it is.

Right now onLoad shows the loadMoreProgress spinner. It then copies this.activity into a local named youtube12_video_Activity. Through that local it calls setPageSubscription with an observable chain: observeOn the main thread, subscribeOn io, then subscribeWith a new PageResultObserver built from this.activity and this.playlist. The local is used only once, and the same method already uses this.activity in the line just above and for the observer's constructor argument. The mix of a local and the field reads oddly for no gain, so I'm dropping the local and calling setPageSubscription on this.activity directly.

Both refer to the same object within a single call, so behaviour does not change. Each call still replaces the stored page subscription, as the existing comment says, and that comment stays accurate. No other code needs to change. A test would only confirm that onLoad still shows the spinner and stores the new subscription on the activity.